On devices with a Turkish (or similarly cased) default locale, SourceItem fails to resolve widget types whose names contain "I". It logs "there is no such widget type" and returns -1. Type lookup should work the same regardless of the device's language setting.

The type-index lookup in SourceItem lowercases getType() with the no-argument toLowerCase() before checking typeHashMap and then fetching the value. That call uses the JVM default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a type like "IMAGE" or "LIST" no longer matches the ASCII keys the map presumably holds. The method then falls into the "no such widget type" branch and returns -1. The fix is to lowercase with Locale.ROOT in both places, the containsKey check and the get, so they stay consistent, and to import java.util.Locale.

Another option is a case-insensitive comparator, which the StringComparator import hints at. That would mean restructuring the map, though, and a fixed-locale lowercase keeps the lookup shape unchanged. Other default-locale case conversions elsewhere in the project probably deserve a look. A test should set the default locale to Turkish, resolve a mixed-case type containing "I", and assert it returns the mapped index rather than -1.